Order type codes are written as bare numbers across the order screens: 7 for temporary-parking orders and 100 for aggregated orders. They appear in the order list tabs, the list item click handling, the adapter's visibility rules, and the payment-info requests from the arrears and aggregated order detail screens. A typo or a backend code change would be easy to miss. The intent key in the arrears order list screen is also named as if it carries an id, when it carries the whole aggregated order object. I want these values named once and used by meaning, with no change in behaviour.

Today the arrears order list screen gets its data through a static key called INTENT_AGG_ORDER_ID_KEY. Its own doc comment has to admit that the whole DataAggOrderInfo travels under it "despite the key's name". After the pre-pay succeeds, it calls mPresenter.getPaymentInfo(orderTemp.getOrderId(), paymentMode, 100). AggOrderDetailActivity makes the same call with 100. OrderListActivity builds its tab types as {0, 7, 100}, OrderListFragment compares getOrderType() against 7 and 100 directly, and OrderListAdapter compares it against 7 directly. Nothing ties these literals together, so the meaning lives only in comments.

I'll take the order type codes from OrderTypeEnum, using TYPE_TEMP and TYPE_AGG through getCode(), in every one of these places. Each call site then states which kind of order it means. A separate constants class per screen would spread the definitions out again, and the enum gives me one place to read. In this file I rename the key to INTENT_AGG_ORDER_INFO_KEY, so it matches what it carries, and drop the apologetic wording from the comment. The string value "intent_agg_order_id_key" stays as it is. Any code that still builds the intent by the raw string keeps working, and no saved or relaunched intent breaks. While I'm in the neighbouring code, I'll name the adapter's onCreateView parameter viewType. I'll also replace the bare request code 11 in MonthlyApplyActivity with CarNoManagerActivity.REQUEST_CODE_SELECT. I still need to check that this constant holds the value the plate screen really uses.

The main risk is a silent value shift. If TYPE_TEMP is not 7, or TYPE_AGG is not 100, the list tabs, the detail routing, the appeal and payment visibility, and the payment-info request would all change together. The enum values must match the literals they replace. The "全部" tab keeps 0 as a literal because it is not an order type. Every other use of 7 and 100 as order types elsewhere in the project still needs a look before I treat this as complete.

A test should check that TYPE_TEMP.getCode() is 7 and TYPE_AGG.getCode() is 100. It should also check that both pay screens still pass 100 as the third argument to getPaymentInfo. Finally, it should check that starting the arrears screen with a DataAggOrderInfo and reading it back through the renamed key gives the same object.